The right-hand shrink animation in ScalingSmallR can run without end. Its stop check compares the row width with oldWidth, but the row width is held at caclValue. When caclValue is above oldWidth, the check never passes and finish() is never called. Sizes also pass their targets for a tick: left parts can go up to 32 past caclValue or newHeight, and right parts can dip below caclValue. The shrink should end reliably, with every size on its target, none overshooting on the way, and the listener told exactly once.

Right now the runnable stops only when rowViewParams.height is at or below newHeight and rowViewParams.width is at or below oldWidth. The width branch never leaves the row at oldWidth, though. While the row is above caclValue it takes currWidth, and after that it is pinned to caclValue. With caclValue above oldWidth the second half of the check stays false, the handler keeps reposting, and changeListener.finish() never runs. The end condition should name the values the code actually drives toward. For the row that is newHeight and caclValue. For the left side I check rowViewParamsL.width and leftOneParams.width reaching caclValue and leftOneParams.height reaching newHeight, so the loop cannot stop while those parts are still growing. leftTwoParams is set by the same rules as leftOneParams, so it probably tracks it. I still need to confirm that against the starting params, and check the same for rowViewParamsR and the right parts.

The overshoot comes from testing the current value and then stepping by timeHeight / 3. A part at caclValue minus 1 gets 33 added and sits past the target for one tick before the else branch snaps it back. I could clamp after the step, but testing the value after the step is simpler. If adding the step would reach or pass the target, I assign the target directly. That keeps every intermediate value on the near side and makes the last step land exactly on the target. The same form is going into ScalingSmall, ScalingBig and ScalingBigR, so all four animations behave alike.

On the right side, currWidth is bare subtraction. A part just above caclValue copies currWidth and can land below caclValue for a tick before the ternary pins it. Flooring currWidth with Math.max at caclValue removes that dip. The existing ternaries for rowViewParamsR, rowViewParams, rightTwoParams and rightThreeParams can stay as they are. I also need to update the comments that describe the one-tick overshoot and the old stop condition.

The edge cases to keep in mind are a start where parts already sit exactly on their targets, where the else branches just reassign the target, and caclValue above oldWidth, the case that hangs today. A test should drive the runnable through the main looper until it goes idle. It should check on every tick that no left width exceeds caclValue, no left height exceeds newHeight and no right width drops below caclValue. At the end it should assert the exact target values and that finish() was counted once.